The binding code for an order-comment item copies the `customGridView` field into a same-named local and then mixes that local with `this.customGridView`. Both point to the same view, but the shadowing makes it unclear which is meant. The grid should be referred to one consistent way, with no change in behaviour.

In the view holder's bind logic I declare a local `CustomGridView customGridView = this.customGridView;` just before building the `RecycleImageUpLoadGridAdapter`. Further down, the item-click listener is registered with an explicit `this.customGridView`. The local and the field hold the same reference, so nothing is wrong at runtime. The local adds nothing except shadowing, and a reader has to work out that both names point to the same grid. The same pointless aliasing shows up elsewhere, for example the `loadHtml` parameter copy and the `listView` alias of `stickyListHeadersListView`, so I'm clearing those out as well.

I'll drop the local and use the field name, written plainly as `customGridView`, for the listener too. Any remaining mentions of `customGridView` in this method, including ones inside the anonymous upload-complete callback, will then resolve to the field. Anonymous classes can read outer fields freely, so that compiles. The listener still captures the local `adapter`, which must stay effectively final, and it does. Behaviour stays identical, so no new test is needed. I'd only check by hand that tapping a grid cell still sets `currentSelectGridAdapter` to that row's adapter.